When a text-type encrypted file is decrypted, the recovered text is often corrupted. The last chunk brings in stale or zero bytes past the end of the data, and multi-byte characters split across read chunks turn into garbage. Separately, if encoding or decoding throws, the worker never gives its slot back to the thread-pool semaphore, so later jobs can stall. Text decryption should yield exactly the file's content, and a failed job should never block others.

In decode, for the TEXT type, each 1024-byte read is turned into a string with new String(b) and appended to a StringBuffer. That conversion uses the whole buffer, not just the scShow bytes actually read. The final short read therefore adds trailing zero bytes. It also decodes each chunk on its own, so a UTF-8 character that straddles a chunk boundary gets mangled before runDecode ever sees it. I'll collect the raw bytes in a ByteArrayOutputStream, writing only scShow bytes each pass. Once the loop ends I convert everything in one go with new String(textBytes.toByteArray()). That fixes both problems without a rewrite of the read loop or of the binary branch, which already writes with offset and length. I'll keep the default charset as the code uses today. Reallocating b after each TEXT read is now pointless but harmless.

In run, mSemaphoreThreadPool.release() is only reached if enCode or decode returns normally. Any runtime exception leaks a permit. Wrapping the dispatch in try/finally guarantees the release. A test should decrypt a text payload whose length is not a multiple of 1024 and that contains multi-byte characters around the 1024 boundary. The output must match the input exactly. A second test should force an exception in the runnable and confirm the permit count is restored.